Connectivity checks are spread across several differently named helpers (NetStateUtils, NetStateUtil, NetworkUtils, NetworkUtil, and isNetworkAvailable variants). We want every presenter, fragment and service to ask one shared connectivity API, so the no-network behaviour is consistent and easier to maintain.

In RechargeWebPresenter, createOrderRequest first calls NetStateUtils.isConnected(). When that is false, it reports "请检查你的网络" through view.onNetFail and returns without sending the order. The sibling classes use other helpers for the same check: NetStateUtil in MinePresenter, NetworkUtils in ChangePasswordPresenter, NetworkUtil.isNetworkAvailable(this) in ScanBackgroundService, and NetStateUtils.isNetworkAvailable() in PadBuyFragment. That sprawl is the problem. I'm moving all of them to the single NetState.isConnected().

For this file, that means swapping the import and the one call site. The guard, the message and the early return all stay as they are. NetState.isConnected() takes no Context, so callers that passed one, like the scan service, simply drop it.

In the same sweep, the other files also get their JSON, FriendlyError.Result and R-package updates. A test should pin down that with connectivity stubbed off, createOrderRequest calls onNetFail with that exact message and never reaches PadBuyApiUtils.